Clean up redundant code that IDE inspections flag in the activities and list adapter. The `findViewById` results are cast explicitly even though the generic return type already gives the right type. In the main activity, a WebSettings local and its import exist only for a single call. The app should behave exactly as it does now, with less noise.

In `onCreate`, `mWebView` and `mAdView` are assigned through explicit `(WebView)` and `(AdView)` casts on `findViewById`. Further down, before the page is read, I pull the settings into a `WebSettings` local just to call `setJavaScriptEnabled(true)`. The casts are probably redundant because `findViewById` is generic and infers its type from the assignment target. That should hold if the project compiles against a recent enough SDK, which I still need to confirm. The local is a throwaway, and once it is gone the `android.webkit.WebSettings` import is unused.

I'm dropping the casts and chaining `mWebView.getSettings().setJavaScriptEnabled(true)` directly, then removing the import. The same cast cleanup applies in `ListViewAdapter` for `holder.Titre` and in `MenuActivity` for the list and the search field, so the pattern stays consistent. Behavior is unchanged, so no new test is needed. A build, plus a quick run confirming that the WebView still executes JavaScript and the ad view still loads, is enough.